The conversation list row holders find out which row was tapped or long-pressed through a method with the unclear name f(). Readers cannot tell from the call sites what it returns, or why a negative value makes the click handlers return early. The comments explaining those guards repeat the same opaque name. These rows should ask for their position in a way any Android developer recognises, with the comments matching. Tap and long-press must behave exactly as now, including doing nothing, and still consuming the long press, when the row has no current position.

Right now onClick and onLongClick in this holder first check whether f() is below zero. If it is, onClick returns and onLongClick returns true. Otherwise the same value is passed to getConversation, to getSectionPosition for the firstVisiblePositionKey extra on the intent that sets selectedTab to 2, and to onPositionHidden before notifyDataSetChanged. The text, audio and VoIP holders use f() the same way. That tells me it stands for the holder's adapter position, and a negative value probably means RecyclerView has no position for the row, for example while it is being removed or laid out.

I want every call site to use RecyclerView's own getAdapterPosition(), which names that concept directly. Before I swap anything I still need to check where f() is defined, whether in BaseMessageViewHolder or higher up, and confirm it really returns the same value. If it does anything extra, the swap would change behaviour. The comments that mention f() get the new name so they still describe the guards correctly.

The repeated calls suggest reading the position once into a local variable. I am not doing that. In VoipCallViewHolder3 the position is read again after toggleSelection, where toggling can end the action mode and clear ignoreUpdates, so a re-read there can matter. Keeping one call per existing use is the smallest change that keeps behaviour the same. Caching belongs in a separate change if anyone wants it.

The same rename applies to the text, audio and VoIP holders, along with any other holders still calling f(). A project-wide search has to show no callers are left before f() can be removed. Tests should check that a tap on a holder with a negative position does nothing, that a long press in that state still returns true, and that a normal tap starts ConversationActivity with the receiver id, the badge count, selectedTab 2 and the section position of the row that was actually tapped.